On the uploads page, the document grid is cramped. Longer document names do not fit in the "Documento" column and get cut off. The "Aplicável" and "Upload" headers are tight over their checkboxes. The two file columns start too close to the checkbox columns. The grid needs a wider description column and a little more room for the two checkbox columns. The header labels must stay aligned with the row controls beneath them, and the whole grid must still fit inside the frame width, so that users can read every document description and see clearly which checkbox belongs to which column.

Today the documents panel is laid out with hard-coded x offsets. The description label in each row starts at 70 and is 260 wide. The "Aplicável" header sits at 330 (width 60) and its checkbox at 345. The "Upload" header sits at 400 (width 50) and its checkbox at 410. The two file text fields start at 460 and at 470+w_file. w_file is derived from the frame width as (fmeApp.width-545)/2, so the constant 545 matches the space taken by everything left of the file columns plus gaps and margins. The description column ends right where the checkboxes begin, so long document names are truncated.

Because the layout is absolute, I can't widen one column in isolation. Every column to its right has to move the same amount. Both the header row in the panel setup and the per-row placement in add_documento have to move, or the headers drift away from the controls. The cleanest option inside the existing style is to pick new fixed positions. A layout manager would be the alternative, but it would be a much larger rewrite of this frame and out of line with the rest of the screens. The sibling Majoracoes frame is also getting small width tweaks to its checkboxes, so this fits a general pass of spacing fixes.

The plan is to widen the description label from 260 to 295, so it ends at 365. The "Aplicável" header starts at 365 with width 70, and its checkbox moves to 380 so it sits under the header. "Upload" moves to 440 with width 55, and its checkbox to 450. The file field moves to 500 and the server-file field to 510+w_file, keeping the same 10px gap. The file columns now start 40px further right (500 instead of 460), so the subtraction in w_file has to grow by the same 40, from 545 to 585. Otherwise the right-hand field would overflow the panel. The "Documento" header stays at 70 with width 260. Its text is short, so it still reads fine even though the row labels are now wider.

For edge cases: on a narrow frame w_file shrinks by 20px per column. At small enough widths the file fields could become very thin or negative, which probably needs a look against the minimum frame size fmeApp uses. I also need to check that the checkbox at 380 (22 wide) still fits inside the 365–435 header span, and the one at 450 inside 440–495. Both do.

There is no automated UI test here. A check would render the frame at the standard width and assert three things. Each header's x range covers its row control. The server-file field's right edge (510+2*w_file) stays within the panel width. The longest document name fits in 295px with fmeComum.letra.